Several local names across the activities and fragments are misspelled or misleading. Examples are isExit for a duplicate check, url for a file path, and photo for Album objects. Readers misread the code because of them. I want these names to say what they hold, with behaviour left exactly as it is.

In PageActivity, the loop that merges an incoming Photo list into mLists uses a flag called isExit. It means the id already exists, but it reads like a loop-exit signal. I'll rename it isExist. The condition, the id-0 exception and the break all stay as they are. saveBitmap takes a parameter named url, yet it only builds a File from it, so I'll call it path. Its callers pass it positionally, so nothing else should break, though I still need to confirm that no call site depends on the name.

The same cleanup runs through the other screens. Album variables named photo become album, insertSysAlbum's result becomes path, and the vague receiver, fragment and file names get meaningful ones. The "photo" intent extra key is a string read elsewhere, so it must stay as it is. This is pure renaming, so a test only needs to pin the existing behaviour. Duplicates by id are skipped, id-0 items are always added, and saveBitmap still writes the given path.